The product editing screens match activity request codes and event types against bare numbers scattered across many classes: 803, 254, 275, 276, 17185, 2089 and 50 in the product template, 2 for picture picking, 1929, 1833 and 1930 for video, 837 for SPU selection, and 1 to 4 for product events. Nothing ties the code that launches a screen to the code that handles its result, so a changed or mistyped number silently drops results. Each code should have one named definition that both sides refer to, with every value and behaviour left as it is today.

Today ProductOpTemplate.onActivityResult is a chain of comparisons against literals: 803 reads the brand, 254 the category, 275 the SKU, 276 the scanned product number, 17185 the description, 2089 the service templates and 50 the attribute match. scanProductNumber launches CaptureActivity with a literal 276, and the event handler reads ProductEvent types 1 to 4 for size, buyer notice, seller service and declaration. Only PRODUCT_SIZE_CODE is already named. Other screens do the same with 2 for picked pictures, 274 for specs, 837 for SPU results, and 1929, 1833 and 1930 in ProductVideoLayout.

The problem is that the launching side and the receiving side each repeat the number separately. Nothing links them, so a typo or a renumbered screen sends the result into no branch and nothing reports it. Reading the code is also harder: a reader has to know that 2089 means the service template editor.

I plan to refer to a constant owned by the screen that is being launched: ProductBrandActivity.PRODUCT_BRAND_CODE, ProductCategoryActivity.PRODUCT_CATEGORY_CODE, ProductSKUActivity.PRODUCT_SKU_REQUEST, ProductDescActivity.PRODUCT_DESC_REQUEST, ServiceTemplateActivity.SERVICE_TEMPLATE, ProductAttrActivity.PAGE_CODE, SPUListActivity.PAGE_CODE, SelectPictureUtils.REQUEST_IMAGE, and the video activities' own codes. Owning the code on the callee makes its open or start helpers and every caller share one definition. One central table of request codes is the other choice the code points toward, but it would pull unrelated screens into one file. Event types belong on ProductEvent itself, so UpdateProductSizeActivity posts ProductEvent.UPDATE_PRODUCT_SIZE and the template compares against the same name. The scan code has no screen of its own, so I am putting SCAN_PRODUCT_NUMBER_REQUEST on ProductSKUActivity next to the SKU code. That placement is a bit arbitrary, but it keeps the pair together. ProductOpTemplate needs a new import for ProductAttrActivity.

Each constant must keep the value of the literal it replaces. Anything still passing a raw number, in callers I have not touched or in the screens' own start helpers, would otherwise stop matching. I still need to check whether each of these constants already exists and, where it does, that its value is the old literal. The value 50 appears twice with different meanings: ProductAttrActivity.PAGE_CODE here and ProductSizeActivity.UPDATE_TEMPLATE_CODE in ProductSizeAdapter. They are handled by different activities, so the shared value does not clash, but it does mean the codes are not globally unique and should not be merged. The other branches stay as they are: 67 and 68 still go to freightView, and the existing comments that quote the numbers still hold.

Beyond ProductOpTemplate, the same replacement applies to EditProductActivity's description check, ProductSKUActivity, ProductAttrActivity, ProductSizeActivity, UpdateProductSizeActivity, UpdateServiceTemplateActivity, ProductSizeAdapter and ProductVideoLayout. ProductSizeAdapter and ProductVideoLayout also need imports for ProductSizeActivity and SelectVideoActivity. The places that start these screens should move to the same constants, and I need to go through them so that no stray literal is left in a launch call.

A test should pin each constant to its former value: 803, 254, 275, 276, 17185, 2089 and 50 for the template, 2, 274 and 837 elsewhere, 1929, 1833 and 1930 for video, and 1 to 4 for the ProductEvent types. It should then feed onActivityResult each code and check that the matching branch runs. For example, the scan code with an empty "result" must leave the product number unchanged, and a size event must be ignored when no size entity is held.